Every place that reads the app's typography or theme colours from ScaleProvider has to cast the result by hand. Reads of LocalScaleLarge get wrapped in a Typography cast, and reads of LocalScaleMedium get wrapped in a ThemeTokens cast. The casts clutter already dense Text calls in the settings screens and elsewhere. Nothing checks them, so pairing a local with the wrong type compiles fine and only fails when the screen is drawn. Reading these locals should give back the right type directly, with no casts at call sites, and the rendered text styles and colours must stay exactly as they are.

Right now, in the settings composables, the primary-type and secondary-type labels build their style by consuming ScaleProvider.LocalScaleLarge and casting the result to Typography to get boldTinyText. Their colour comes from a ThemeTokens cast on colorsLocal. The rate icon's border colour casts the result of consuming LocalScaleMedium to ThemeTokens to reach palette.shade19. The same pattern shows up in the hint placeholder, the text field composables, the caption text and the labeled value text.

The root cause is that the two ScaleProvider locals are exposed without a useful type parameter, so consume hands back something every caller has to narrow itself. The fix belongs at the declaration. Once LocalScaleLarge is typed as carrying Typography and LocalScaleMedium as carrying ThemeTokens, consume returns those types, and the compiler rejects a wrong pairing. I could add small helper accessors that hide the cast instead. That only moves the unchecked cast into one place, and it adds names callers must learn. Typing the locals keeps the existing consume calls and simply deletes the casts.

In this file I only touch expressions that consume ScaleProvider.LocalScaleLarge or ScaleProvider.LocalScaleMedium directly. The ThemeTokens casts on colorsLocal stay. That value is held in a local variable that is probably declared with the raw ProvidableCompositionLocal type, so the cast is still needed there. LabeledValueText is the same case: its consume through typographyLocal keeps its Typography cast, and only its direct LocalScaleMedium read loses the ThemeTokens cast. Those variables could be retyped later. I'm leaving them alone for now so this pass stays a mechanical removal of casts that have just become redundant.

Other things need to follow. The ScaleProvider declarations themselves have to change, since that is what makes the casts removable. In the other files, imports of Typography and ThemeTokens that no longer have any use get dropped. In this file ThemeTokens is still used through colorsLocal. Whether the Typography import here is still referenced elsewhere in the file needs a look before I remove or keep it. Any other consumers of these locals in the project should still compile. A leftover cast to the now-matching type is harmless, but I'd still like to clean them up.

Behaviour must not change. The same styles (boldTinyText, boldSmallText, boldLargeText, smallText) and the same colours (shade08, tone2, tone4, shade19) are read, and the copy calls and their masks are untouched. The main check is that the project compiles with the casts gone. A screenshot or semantics test of the settings rows, checking label text style and colour plus the icon border colour, would pin the visual result. A test that provides both locals and reads them back with consume, with no cast, would pin down the typing.